The codebase logs through two names for the same job, and BbsService still goes through the duplicate Logger2. This scatters logging across two entry points and makes it harder to keep logging consistent. BbsService should log through the single project logger, Logger, the same way the other services, activities and views are being moved over. Its log output and its behaviour should stay the same.

BbsService imports unnamed.Logger2 and calls Logger2.d with TAG and an Object array in three places. Two are in addObserver and removeObserver, which log the observer, mNativeHandle and mInternalObserver after updateInternalObserver runs. The third is in the internal observer's onNewMsgInfoChanged, which logs newMsgCount and flag before forwarding them through mObserverSet.Notify. This is part of a wider sweep that moves classes such as ConfigService, MailFolder and SystemBroadcastReceiver off Logger2. For this class the work is mechanical: swap the import and point the three d calls at Logger. I keep the argument arrays exactly as they are so the logged tags and fields don't change.

I am not adding a wrapper or an alias that forwards Logger2 to Logger. That would keep both names alive, which is the thing this sweep is meant to end. Logger probably needs the same static d(String, Object[]) signature the other migrated files rely on, so I still need to check that before the switch. The class stays @Deprecated and its observer logic stays the same. A compile of the class is the main check. A test could assert that add and remove still notify observers through mObserverSet as before.